The easytouch broadcast receiver still depends on the old helpers: AppSettings for the on/off and start-at-boot settings, DebugLog for logging, and NetworkTasks for the online work. The rest of the app now keeps these settings in AssistiveTouchLogic and checks for updates through VersionLogic. After a reboot, the receiver should start the floating-touch service only when the user has turned the touch on and enabled auto-open. When the network comes up, it should check for updates and keep the theme and recommendation work running, using the same settings the rest of the app uses.

Right now onReceive calls AppSettings.init() and then reads AppSettings.isServiceEnabled and isBootStartEnabled to decide whether to start EasyTouchService on ACTION_BOOT_COMPLETED. On CONNECTIVITY_ACTION it runs NetworkTasks.run when the network is available. The toggles users change live in AssistiveTouchLogic, and other receivers already read them there. So this receiver can disagree with what the user set. For example, the boot receiver might start the service even though auto-open is off.

I'll get AssistiveTouchLogic.getInstance() once at the top of onReceive. The boot check becomes isAssistantTouchEnable plus isAutoOpenEnable, and the connectivity check becomes isAssistantTouchEnable. NetworkUtil will come from the assistivetouch util package. I'll swap DebugLog for LogUtils.i. In place of the old catch-all network task I'll call VersionLogic.getInstance().checkUpdateInThread(context). The recommendation fetch gets its own ConnectivityTaskThread, and the every-two-days theme check gets ThemeCheckThread. That check keeps reading the "config" prefs and writes last_check_theme_time when it finishes. Separate threads keep onReceive short, and each task matches how the launcher and the theme shop already do that work. I'm not folding it all into one helper.

A test should turn auto-open off, send a boot broadcast, and confirm no service starts. Then it brings up wifi and sends a connectivity broadcast. It should check that EasyTouchService starts, a newer version is downloaded, the recommendation picture is fetched, and a local theme missing from the user's server list gets uploaded. Because the easytouch boot receiver now also starts the service, ReceiversTest has to clear the started services before it makes its next assertion.